When the scanner is running and the app registers a new scan receiver while a code is being delivered, delivery can fail. The code may never reach the screen or the other listeners. Registration and delivery happen on different threads, so this comes up in real use, for example when a screen attaches its listener just as a code arrives. Registering or unregistering a receiver at any moment should never cost a scanned code. Every listener that was registered when the code arrived should get it exactly once.

In ScanControl, receivers live in a plain HashMap called receiverMap. onScanResultCallback walks that map with an iterator and calls each listener. Null listeners are collected during the loop and removed afterwards, which only avoids structural changes made by the loop itself. registerReceiver and unregister run on the app thread, while the delivery loop runs on the serial reader thread. If another thread adds an entry while the loop is going, the HashMap iterator can throw a ConcurrentModificationException or behave unpredictably. That breaks the delivery of that code partway through, so listeners later in the map probably never see it.

My fix is to make receiverMap a ConcurrentHashMap. Its iterators are weakly consistent: they never throw when the map changes underneath, and the rest of the loop keeps working. I'll also reword the comment so it says concurrent registration no longer breaks the iteration. The other option the code suggests is synchronizing around registration and delivery. That would hold a lock while calling listeners, so a slow listener would block the app thread's register call. With the concurrent map that cannot happen. The iterator's remove and the deferred null cleanup still work on ConcurrentHashMap. recyclerTag is still a plain ArrayList, and I still need to check how it is used and whether it is touched from both threads.

The test needs to force the race deterministically. I'll add two listeners, and the first one a code reaches blocks inside the callback until a third "late" receiver has been registered from the test thread, with latches tying the steps together. Then the test should check that the screen still shows the code and that both waiting listeners received it exactly once, so the list equals two copies of the code. Weak consistency means the late listener may or may not receive the in-flight code, so the test should not assert anything about it.